The view binding classes for the form page and the other screens find their layouts and child views by raw integer resource ids. Those numbers only match one particular build. Whenever a layout, id or other resource is added or removed, the ids shift, and the bindings inflate the wrong layout or fail with missing-view errors. Nobody reading the code can tell which view a number means. The bindings should refer to their layouts and views by resource name, so they stay correct across resource changes and are readable and checked at compile time.

Right now `FormPageBinding.inflate` calls `inflater.inflate` with the literal 2131558458. `bind` then walks a labelled `missingId` block, assigning literals like 2131362115 or 2131364126 to `id` before each `findViewById`. The first lookup that returns null breaks out, leaving `id` set to the failing view. The lookup logic is sound. The problem is that every literal is a snapshot of what the resource compiler produced for one build. Those values come from the position of each entry in the generated resource table. Adding a single id or layout anywhere in the app can move everything after it, and nothing at compile time ties the binding to the layout it expects.

The fix is to replace each literal with its symbolic constant: `R.layout.activity_form_page` for the inflate call, and `R.id.*` for each lookup. I also need to import `com.rendara.superapp.R`, since the class currently imports the androidx and widget types but not `R`. `ListPageBinding`, `CardListBinding`, `SearchScreenBinding` and `SearchListBinding` have the same shape and need the same treatment. For those whose import isn't obviously present, I still need to check that `R` resolves. Other binding classes probably carry the same literals too.

I considered resolving names at runtime with `Resources.getIdentifier`. That keeps the code independent of the generated numbers, but it is slower, it is stringly typed, and it still fails only at runtime. The `R` constants give compile-time checking, so a renamed or deleted view breaks the build instead of the screen. Keeping the literals and documenting them would fix nothing.

I need to map each number carefully, one to one, and not tidy anything up along the way. Several values appear twice in `bind`. 2131363282 is fetched both as `view7` and as `searchBar`, 2131363973 as `text6` and `tvDistance`, 2131364115 as `text9` and `tvGpxDistance`, and 2131364126 and 2131364329 also repeat. Each repeated number must become the same name in both places (`search_bar`, `tv_distance`, `cancel_text`, `tv_gpx_height`, `txt_line`). That way the lookups behave exactly as they do now. Some pairings look odd. 2131362621 becomes `badge_image` but is read into a `TextView text2`, while the card list binding reads the same id as an `ImageView`. `oil_def` is a `LinearLayout` here and a `TextView` in the list page binding. Using names won't change that, but it makes it visible, and the actual view types in `activity_form_page` still need a look. The toolbar comment already notes that sharing `R.id.toolbar` across bindings is harmless because each search is scoped to its own root view, and that stays true.

The `missingId` error path also matters. In the search list binding, the first missing view is reported by its resource name. As long as `id` holds the symbolic constant's value, that name lookup resolves to the view that is really missing and not to whichever resource happens to sit at a stale number.

For tests, I want to inflate each binding against its real layout, for example with Robolectric, and assert that `bind` succeeds and every field is non-null. I also want a case that inflates a layout lacking one required view and checks that the thrown message names that specific id. A further check is that adding an unrelated resource and rebuilding leaves these tests green, which is the regression this change is meant to close.